The LEA FOTA setup and start paths in this control class are hard to follow because the state machine, its helper objects and its flags have positional or misleading names. The nine states are called first through ninth, the log ring is held in a config-named type, the version query is queued as a generic "request", and the TWS and progress flags do not say what they guard. The classes behind these names are being renamed across the project, so this file needs to use the new names consistently. Nothing about FOTA behaviour should change: same states, order, flags, modes and queued stages.

Right now the LEA branch builds a FotaStateMachine by hand. It starts a HandlerThread, wraps its looper in a handler, gives that handler a log ring capped at 20 entries, sets the stack top index to -1, and registers a halting state and a quitting state before any FOTA state. It then creates nine states. Eight are FotaState instances with int selectors 4, 1, 0, 2, 6, 5, 7 and 3, and one is a separate sub-state class. These are stored in fields named initialState through ninthState and added in that order. After that it sizes the state stack from the longest parent chain, fills the temp stack, pushes a -2 start message to the front of the queue, and only then assigns stateMachine and applies partnerExisting. None of the names say which phase each state handles. The same goes for the flags isTws, agentDone, partnerDone, commitDone and hasError.

The underlying classes are being renamed together. The handler becomes StateMachineCore, with records, currentIndex, stateInfos and a parent link on StateInfo. The log ring becomes LogRecords, holding an entries list. The halting and quitting states become RootState and UnhandledState. FotaRequest becomes VersionQueryStage, FotaMode becomes WorkMode, and LeaHostStateListener becomes MainHostStateListener. On the manager side, the partner listener fields are renamed and the machine's manager field becomes fotaManager. This file has to follow every one of those renames or it will not compile, so I am changing names only. I am not touching the construction logic.

I could move this setup into a factory on FotaStateMachine, since the code clearly wants one. But that changes where the ordering guarantees live. The comments here depend on that ordering: the halting and quitting states are registered first, all nine states are added before the stack is sized, and applyPartnerExisting runs only after stateMachine is assigned. A pure rename keeps those guarantees where a reviewer can check them. The state fields get names for what each selector does. Selector 4 becomes finishState, and it stays the first added and the initial state. The others become agentQueryState, agentFotaState, connectLeaPartnerState, partnerQueryState, partnerFotaState, agentCommitState, commitExitState and finalState.

The flag mapping needs care, because it has to stay one-to-one:
- isTws maps to isAgent, and it still receives mcSyncFota.
- agentDone maps to isTwsResume, partnerDone to isAgentReconnect, and hasError to isRolePassed. All three are still cleared in the start path.
- commitDone maps to isPartnerExisting. It is cleared at construction but not in the start path, the same way commitDone was cleared only at construction.

I must not "fix" that asymmetry while renaming. It is also worth noting, at most as a question, that isAgent receiving the TWS flag reads oddly.

Other places need checking. RelayFotaControl and the FotaManager and ClassicFotaMgr fields are changing alongside this. The listener fields on the manager, partnerHostStateListener and partnerHostDataListener, are probably declared there. Any other reader of the old machine field names or the old applyPartnerExisting method probably needs the same update. The background branch still sets Adaptive or Background with interval 200, and the active branch still sets Active with interval 0. The getTwsFwVersion paths still queue the agent query before the partner query, and the getSingleFwVersion paths queue only the agent query.

For tests, the main point is that behaviour is unchanged. The machine should register nine FOTA states plus the two base states, and finishState should be the initial state. The stack depth should equal the longest parent chain, and the first message should be -2 carrying the handler token. The reset flags should end up with the same values as before. Fotamode selection should match for the background, adaptive and active settings. The version query stages should be queued agent first, then partner, and the single-device case should queue only the agent.